Several view models import Kotlin's standard pair type under the alias `Pair2` and use that alias in their event fields and `Events` data classes. There is no clash that calls for the alias, so it only makes the code harder to read and makes these signatures look different from the rest of the codebase. The wanted outcome is the ordinary `Pair` name everywhere, with no change in behaviour.

In this view model, `startActivityEvent` and `Events.startActivityForResult` are typed as `Pair2<Intent, Int>`, and the compose-screen launch builds `Pair2(intent, 4939)`. `Pair2` is just `kotlin.Pair` under another name. Nothing in this file seems to need the alias: no other `Pair` import sits beside it. The sibling view models (the secure message intervention, the details, transaction detail and payee list view models, and the edit account events) carry the same alias, so the cleanup has to cover all of them. A one-file fix would leave the inconsistency in place.

The plan is to import `kotlin.Pair` without an alias and rename every `Pair2` use in types and constructor calls. I could also drop the import entirely, since `kotlin.Pair` is imported by default. Keeping it explicit is the smaller, more literal edit, and it is harmless. The type is the same, so the public `Events` signatures still match any observers in activities or fragments, and no caller changes. The one risk is a file that also declares or imports a different `Pair`. Each touched file still needs a quick check for that before the alias goes, and a search for leftover `Pair2` is worthwhile. Existing tests that watch these events should pass unchanged. No new test is needed beyond a successful compile.